The preloading rewarded-video manager can leave callers waiting. When a caller asks to show an ad immediately and the ad has loaded but never appears before the request deadline, no failure is reported, so the caller never learns the show failed. Some show-failure paths also stay silent. Old ad objects are left alive when a new request starts. The request time sent to analytics is a millisecond value cut down to an int, so it comes out wrong. Callers need a reliable failure signal, and tracking needs usable timestamps, matching the other ad managers.

Today `circularReqRunnable` reports `onShowFail` only when `!isLoadSuccessFlag && mIsLoadedAndShow`. If the ad loaded but was never shown, the else branch just logs that the flow is not implemented, and the caller hangs. The real question at the deadline is whether the immediate show happened, not whether loading succeeded. So I'll key the failure on `mIsLoadedAndShow` alone and reword both log lines. When no immediate show was requested, the ad simply waits for `showRewardAd()`. There is also a show-side branch that lazily creates `handler` and then does nothing visible for the caller. I'll report `onShowFail` there too when `rewardAdCallback` is set. I still need to check whether that branch and the timeout can both fire for the same request.

In `loadAd`, each attempt builds a new `GMRewardAd` over the old one without releasing it. Calling `destroy()` on the previous instance first is simpler than tracking instances separately, and the null check covers the first load. The analytics call casts `mAdRequestTime` (epoch millis) straight to int, which keeps only the low bits and can go negative. Sending seconds, `(int) (mAdRequestTime / 1000)`, fits in an int and keeps the tracker signature as it is.

The method that removes `circularReqRunnable` and `reloadRunnable` from `handler` currently leaves `mIsTimerOver` untouched. Any retry that checks it could still go on after cleanup. Setting it to true there makes cancellation behave like an expired deadline. The sibling interstitial and reward managers get the same fixes, and the splash manager gets the destroy and timestamp fixes, so their behaviour stays in step.

Tests should check that a loaded but unshown ad with an immediate show requested gets exactly one `onShowFail` at the timeout. A request with no immediate show should get none. Tracked timestamps should be positive seconds, and repeat loads should destroy the earlier ad.